The export worker and related export helpers contain small redundant local variables. Examples are a `count` that exists only to hold 100 before a call, and a view that is fetched and then immediately returned. They add noise without meaning. The code should read directly with identical behaviour, so the export pipeline is easier to scan and maintain.

In ExportWorker, two places call putToOutQueue with a retry-style count of 100. Both declare a local `int count = 100` first and pass it straight through. One place sends the FinishedDataPackage end marker after child tasks finish. The other is the per-item loop in the list overload. The variable is never reused or changed, so passing 100 inline reads the same and loses nothing. The comment about when the end marker goes out stays next to the call. I'm not pulling 100 into a shared constant here. That would introduce a new name, and the goal is only tidying.

The same cleanup applies elsewhere. getParentView in ExportTaskClick can return the view it fetches without storing it first. cloneBillList in ExportUtil can declare and assign listModelField in one statement. Nothing changes at runtime. Existing export tests should still pass, and they should confirm the end marker still arrives after all data.